The login screen's busy flags can stay set after a flow ends. When a location fix arrives or the location request fails, the screen still thinks it is waiting for location. When a login result comes back in state 2 and shows the safety prompt, it still thinks it is waiting for a login result. This can leave the screen stuck or misbehaving on later attempts, such as when it is resumed or login is retried. Each flag should be cleared as soon as the thing it tracks has ended.

In LoginActivity there are two handlers for location. The success handler stores the Location, nulls locationRequest, calls insertLoginRequest and saves the recent location. The failure handler nulls locationRequest and then either shows the timeout dialog or takes another branch. Neither handler clears locationWaiting. Likewise, when the login result has state 2 and the safety layout is enabled and non-null, the code copies foo.messages and shows safetyLayout, but awaitingLoginResult stays true. At that point the login round trip is over and the user has to act on the prompt. A flag left stale probably makes other code, likely in lifecycle callbacks or retry logic (still needs a look), believe a request is still pending.

The fix is to clear each flag at the point where its wait ends. I reset locationWaiting next to locationRequest = null in both handlers. I reset awaitingLoginResult in the safety branch. I am not moving the resets into a shared helper, because both handlers already set locationRequest to null inline. Whether the else branch of the state-2 check already clears awaitingLoginResult still needs checking. Tests should confirm that both flags end up false after a location success, a location timeout, and a state-2 result that shows the safety prompt.